When the main screen is recreated, for example on rotation, it does not fully come back as the user left it. The restored tab should be the current one, with its content visible and any half-typed profile text still there. Going to the loyalty/rewards tab without a complete profile and backing out of the "Profile Not Complete" prompt should return the user to the tab they were on, such as home with its dropoff button showing. A fresh start should still open on home.

In onCreate, ActivityMain restores the saved "tab" tag with tabHost.setCurrentTabByTag. A fresh start goes to "home" instead. Other paths go through setTab, which shows the tab's fragment and records lastTab. setCurrentTabByTag probably does neither when the saved tab is already the current one, because the tab-change callback likely never fires then. After recreation the restored tab's fragment may then stay hidden, and lastTab may be stale or unset. When the user opens loyalty without a profile and backs out of the prompt, there is no correct tab to go back to.

The fix is to send the restore through setTab as well, so recreation and normal tab switches share one path. I would rather not patch the loyalty prompt to fall back to "home", because that hides the real gap. I would rather not change the tab listener either, because that would touch every switch. I'll add a comment saying that setTab runs even when the tab is already current. I still need to check that setTab copes with a null tag, in case the bundle lacks one.

The test in StartTest runs in normal launch mode and builds ActivityMain with an ActivityController. It switches to "profile", types "Zoe" into textFirstName and recreates. It asserts that the tab and the text survive. It then switches to "home", recreates, and selects "loyalty". It presses the positive button on the "Profile Not Complete" alert and asserts the current tab is "home" and buttonDropoff is shown.